Requests from the jianying network client always go to a fixed host, and they cannot follow the shared host selection in mycommon. When a request fails, the logging interceptor also swallows the error, so callers get no usable error cause. Requests should honor the shared host setting, and failures should surface their real cause.

NetWorkApi builds its OkHttp client with timeouts and a LogInterceptor added as a network interceptor. Nothing rewrites the request host, so this module ignores the host switching that mycommon's HostSetting provides. I'll register HostSetting.interceptor() as an application interceptor, ahead of the logging one. At that level it runs once per call before connection setup, so the rewritten host is the one that gets connected to and logged. That is why I'm not adding it as a network interceptor alongside LogInterceptor. I'll need to check that HostSetting.interceptor() exists with that signature and that the dependency is on this module's classpath.

The second problem is in LogInterceptor's catch block. It logs a timeout message and then returns null. Returning null from an interceptor breaks the OkHttp chain contract, and it hides the real exception from the caller. I'll rethrow instead. An IOException passes through as is, and anything else gets wrapped in an IOException, so OkHttp can handle it and the caller sees the cause. Tests should check that a timeout reaches the callback's onFailure with the original exception, and that the host rewrite takes effect.